The preview fps range a device demands for recording at a given size is stored with string bounds. Callers then have to reparse those bounds before scaling them to milli-fps. Ranges should carry numeric fps bounds so they compare numerically and the "low,high" milli-fps string is built directly. In ManualVideoMode this must keep working once the stored type changes.

Today ManualVideoMode builds strRange by casting range.getLower() and getUpper() to String. It parses each with Integer.valueOf and multiplies by 1000, so a table range of 24 to 30 becomes "24000,30000". CmdAddRequestersVideo has the same pattern. The ranges come from CameraInfomation, which splits the tag on ':' and puts the raw strings into the Range. That is the root of the problem: a Range of strings compares lexically, and every consumer has to parse it again. CameraInfomation is switching to Integer.parseInt when it builds the Range, and it skips entries that do not split into exactly two parts. Once it stores Integers, the String cast here would throw ClassCastException. So I cast to Integer and scale, keeping the same multiply-by-1000 output.

CmdAddRequestersVideo needs the same edit, and the doc on getPreviewFpsLimitation should say integers instead of strings. A non-numeric bound would now fail when the table is loaded, not in these callers. A test should check that a stored 24–30 range still yields "24000,30000" for preview-fps-range and app-fps-limitation.